When setting up a password, a user who taps the picture captcha to get a new image and then types that new image's code still fails verification. The SMS code request goes out with the id of the first image, not the one on screen. The code the user enters should always be checked against the image they actually see, however many times they refresh it.

In `SetUpPasswordPresenter`, the first picture-code response opens a `PicSMSCodeDialog`. Its refresh callback gets a new response and swaps the image with `changeImgBg`. On confirm, `onSureClickListener` calls `getCode` with `getCapUuid()` read from the outer `smsPicCodeBeanBean`, which is the first response held by the closure. The refresh callback's parameter has the same name but lives in its own scope, so its uuid is thrown away. After any refresh, the typed code belongs to a newer image while the uuid sent belongs to the first one. `RegisterPresenter` has the same pattern and needs the same fix.

I'll keep the uuid of the image now shown in a presenter field, `capUuid`. It is set when the first dialog opens and again each time a refresh gives a non-empty `capCode`, and confirm reads from that field. I can't rebind the closure variable from inside the nested callback, so a field is the simplest place to hold it. When a refresh response is null or has an empty `capCode`, the early return leaves both the image and the stored uuid as they were, so they still match. Each new dialog resets the field. A test should refresh the image at least once, confirm, and check that `getCode` receives the refreshed uuid as its tick, not the first one.